The ad tests cover splash, player, home poster and quit ads and their click reports, but nothing checks what happens when a home poster ad points at an app package. That path should give the file to the system download manager, remember which ad the download belongs to, and report the download once the system says it has finished. A regression there would silently lose download reports to advertisers. I want a test that clicks that poster and follows the download through to the finished-download report.

The existing test class drives the app end to end. It launches to the main screen, waits for the hot carousel to fill, clicks a poster and checks what the app does next, either the click report reaching the fake server or an ad web page opening with the right order id. The tenth poster, the one with colour 0x1ABC9C and order h2802, is an app-package ad. Its click report is probably covered already, but the part that matters to advertisers is not: the request handed to the system download manager, the saved record that links the download to the ad, and the download report sent after the system finishes. I am not changing app code here, only adding a test that pins down that behaviour.

Reaching that poster uses the same steps as the other carousel tests. I wait until the adapter's getRealCount is 10, jump to the last slot of the current group of ten with setCurrentItem without animation, find the shown poster by colour and click it. Waiting for /report/click?o=h2802 tells me the click went through before I look at the download manager.

For the download itself I use Robolectric's ShadowDownloadManager through shadowOf instead of mocking the app's own download code. That checks the real DownloadManager call the app makes. I assert exactly one request is queued. I am not sure whether the shadow numbers its first id from 0 or 1, so I take whichever of getRequest(0) or getRequest(1) exists. That id is also what the app stores, so I wait until DownloadAdInfoDao returns a row for it. Doing the lookup on another thread may be the app's own choice, and polling avoids a race. The request URI has to end in /media/h2802.apk.

The shadow does not download anything or send broadcasts, so the test has to do the system's part. I create the destination's parent directories, copy the bytes from the request URI into the destination path, mark the request STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. I set the package on the intent so that a receiver registered for this app's package still gets it. Writing a real file matters in case the completion handler checks the file or opens it for install. If the receiver only reads the status, the file is harmless.

The end condition is the fake server receiving /report/download?o=h2802 within the timeout. Together with the one-request count, the stored DAO entry and the URI check, this covers the full path from click to report. It also catches a double enqueue, a missing record that would leave the completion unmatched, or a completion the app ignores. New imports cover DownloadManager, Context, Intent, the DAO, the shadow classes, and the file and URL helpers.